The show page crashes when the observer fires before a show is loaded into the model. It dereferences the show to fill the artist and name header fields. The page should still hide the progress indicator and show the track list area without crashing when no show is present yet.

Right now the processor in ShowPageObserverShowProcessor hides the general progress bar and makes the show track list visible. Then it calls getDisplayArtist() and getName() on fragment.getModel().getShow() with no check. Further down, the track binding is already guarded by a null check on the show and its tracks list. The header text is the only unguarded dereference, so a null show throws a NullPointerException before the tracks block is even reached.

I'm wrapping the two setText calls in the same kind of null check on getShow(). That matches the existing guard and keeps the visibility changes unconditional, so the UI leaves its loading state either way. With a null show, the header text views keep whatever text they had. I'm not adding placeholder text. A test should run the processor with a model whose show is null and assert there is no exception. It should also assert the visibility changes still happen and the header texts are not set. A populated show should still fill both fields.